On the product-finding screen, a page-load ("load more") request can still be in flight when the user starts a new query. That happens on a search, a sort change, the choice/sales tabs, or pull-to-refresh. When the old page response arrives later, it gets appended to the fresh list. The user sees products from the previous query mixed into the new results. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Late results from an abandoned query should be dropped, and a failed page load should not lose a page.

Right now every way of starting a fresh listing sets pageNum to 1 and fires findProductList with a GET_LIST handler. That covers the search action, the price toggle, the choice tab, the sales tab and onFresh. onLoad increments pageNum and fires the same call with GET_LIST_MORE. The GET_LIST_MORE branch of the success handler hides the progress dialog, stops the loading indicator and calls adapter.addData with whatever list comes back. It never checks whether that response still belongs to the query the user is currently looking at. failedHandle only dismisses the dialog and clears the swipe indicators. pageNum stays incremented after a failed page load, so the next onLoad requests the page after the one that never arrived.

The root cause is that a load-more response has no idea which query produced it. If a user scrolls to trigger page 2 and then taps a sort tab before it returns, the GET_LIST response replaces the data. The late page-2 response from the old sort is then appended on top. The same thing happens with the search box and with pull-to-refresh.

One option is a query generation number stamped on each request and compared on return. But ResultHandler only carries a request code, and the callbacks receive obj and netNum, so I would have to change how the handler or module passes context through. That reaches into other code. A lighter fix fits what this class already sees. I count outstanding load-more requests in pendingMore, incremented in onLoad. Whenever a new query starts, I copy that count into staleMore, meaning "everything currently pending is obsolete." Then each GET_LIST_MORE completion decrements pendingMore. If staleMore is positive, it decrements staleMore and skips addData. This relies on the outstanding requests being the oldest ones: anything issued before the reset finishes before or alongside anything issued after. Strictly, it assumes responses come back in roughly request order. It still discards the right number of responses even if the order differs, which is a reasonable trade-off for this screen.

The success path still dismisses the dialog and calls setLoadingMore(false) before the stale check, so a discarded response never leaves a spinner running. In failedHandle I only touch the counters when netNum is GET_LIST_MORE. Stale or not, pendingMore drops. If the failure was stale, it just consumes one staleMore and leaves pageNum alone, since pageNum has already been reset for the new query. If it was current, I roll pageNum back by one so the next scroll retries the same page. A failed GET_LIST needs none of this.

The assignment staleMore = pendingMore has to go at every place pageNum is reset to 1: the search branch, both price branches, choice, sales and onFresh. Missing one brings the bug back for that path. Assigning rather than adding is correct because pendingMore already includes any older stale requests. The counters are plain ints touched only from the handler callbacks and the UI click paths, which probably all run on the main thread, but that is worth confirming in BaseActivity.

A test should trigger onLoad, then a sort change, then deliver the GET_LIST response followed by the late GET_LIST_MORE response. The adapter should hold only the new list. Another case delivers a current GET_LIST_MORE failure and checks that the next onLoad requests the same page number again. A third makes a stale load-more fail after a refresh and checks that pageNum stays at 1 and the counters return to zero.